The shell activity base class and the metadata holder are hard to read because of misspelled and inconsistent names. There is a field `ivLoaing0`, locals like `apkversion`, `GameVersion`, `copysofor` and `singNV`, and the public static `MetaData.VerionName`. There is also leftover code in the zip-reading routine that computes values nobody uses. I want this cleaned up so the names say what they mean and follow normal Java casing, and the dead code is gone. Nothing else may change: the bundle keys passed to the game, the stored preference keys, the log output and the login request parameters must all stay exactly as they are.

This is a readability pass over `ShellActivityBase` with no intended change in behaviour. The loading-spinner field `ivLoaing0` is misspelled and carries a meaningless suffix. It gets looked up lazily with `findViewById(RUtils.getViewId("hl_loading"))` and animated in four nearly identical `runOnUiThread` blocks. In `shouldUpdateLocale`, the locals `apkversion` and `GameVersion` read like a type or a static field rather than locals. In `copySoAndJar`, the booleans `copysofor` and `copydexfor` say nothing about what they hold, which is whether the so or the jar has already been copied. In the share request, `singNV` is a typo for the sign pair. I rename these to `ivLoading`, `apkVersion`/`gameVersion`, `soCopied`/`dexCopied` and `signNV`.

The one rename that crosses a file boundary is `MetaData.VerionName`, a public static. It is assigned in `MetaData.init` and read by `ShellActivityBase` when it builds the launch bundle. It is also read by `UserService.login`, which sends it as the `apkVersion` parameter. All of these need to move to `VersionName` together or the build breaks. I should also search the whole project for any other reader of the old name before finishing.

The string literals stay as they are. The bundle key `"apkVerionName"` is misspelled too, but the game code on the other side reads that key, so renaming it would silently drop the value. The same goes for the preference keys `"gameVersion.copysofor"` and `"gameVersion.copydexfor"`. They are persisted on users' devices, and renaming them would make every existing install look as if nothing had been copied. The log messages keep their existing text as well, so anyone grepping logs still finds them. Only Java identifiers change.

In `readByZipInputStream` there is dead code. It takes `fileName.lastIndexOf("_")`, slices a substring after it, and trims it with `StringUtils.substringBefore(total, ".hl")`. The result `total` is never used, because the real count comes from `getFileNumbers(fileName)`. Removing those lines cannot change behaviour. With no underscore the index is -1 and `substring(0)` returns the whole name, so the code never threw and nothing depends on a side effect. After the removal I need to check whether `StringUtils` is still used elsewhere in the class; if not, its import becomes unused. Separately, both unzip loops copy `entryFile` into a throwaway `unzipDir` just to call `exists`/`mkdirs`. I use `entryFile` directly, which keeps directory entries resolved through `resolveEntry` exactly as before.

I considered folding the four repeated spinner blocks into one helper, since the code clearly invites it. They differ slightly, though, and one has an extra line around the tips view. Merging them is a structural change with its own risk, so I keep it out of this rename and leave it for a separate step.

Since nothing observable should change, tests should pin down the external contracts. The launch bundle must still carry `"apkVerionName"` equal to the package's version name. `UserService.login` must still send `apkVersion` with the same value. `copySoAndJar` must still skip copying when the existing preference flags are true and `force` is false, and must copy when `force` is true. `shouldUpdateLocale` must still return true only when the file version is strictly greater than `MetaData.GameVersion`. A successful build confirms that no reference to the old field name is left behind.